The main screen's ads only half work. The task list's native ad never arrives, because nothing hands a loaded native ad to the list, and the ad row is always hidden anyway. The interstitial is loaded but never shown, not even when a word test ends. Native ad clicks are not recorded the way banner clicks are. Users with any premium feature, bought or in its trial, should see no ads. Everyone else should get the native ad in the task list, personalised only if they allowed it, and the interstitial after each finished word test.

Right now the AdLoader in AdvertisementManager's constructor is built with only the activity and AD_UNIT_ID. It has no native-ad callback and no listener, so nativeAdOptional never receives an ad from it. The stop() override does nothing except push an empty OptionalValue, which clears the row and asks for nothing new. The interstitial is loaded once initialisation reports an adapter, but nothing ever calls show on it. In DashboardViewModel, adPolicy is fixed to observableOf(FALSE), so the ad row stays hidden no matter what.

For the native ad, I'll give the builder a forNativeAd callback that pushes the ad into nativeAdOptional. I'll also give it an AdListener whose onAdClicked sends an AdsHolder.Advertisement with AD_UNIT_ID to adsHolder.subject, so native clicks are counted the same way banner clicks are. Then stop(), which the task list calls as it starts, should load a request instead of clearing. The request must respect the user's personalisation choice, so I'll flatMapCompletable over adPersonalizationManager.observeEnabled() with AdPersonalizationHandler2. That handler probably builds the request with or without the AdMobAdapter extras; I still need to confirm it calls the adLoader and not the banner. I'm no longer clearing the old ad first. The new ad simply replaces the last one when it loads, which avoids the row flickering empty. The class comment should change to say that the native ad loads on the list's request rather than at initialisation.

Showing the interstitial needs an entry point. PermissionScreen gains finish(), to be called when a word test ends, probably from FinishTestFunction. The implementation reads interstitialAd into a local and returns early if it is null, since the ad may not have loaded yet. Otherwise it takes the first value of premiumStatus.observeDisplayPreferences() with firstOrError, observes on the main dispatcher because show needs the UI thread, and shows the ad only if the user should see ads. Before showing, it sets an InterstitialAdListener as the full-screen content callback, which presumably reloads the next interstitial after this one is dismissed. That still needs a check.

The rule for who sees ads has to be the same in finish() and in the task list row. I'll put it in one public static method, adsShown(DownloadResult). It takes the vocabulary and speaking access and hides ads if either is Cancelled or Trial. In this model, Free and Full open every feature as premium, so I'm following the existing Promotion states rather than inventing a separate premium flag. DashboardViewModel then maps widgetDataSource.observeDisplayPreferences() through adsShown to get adPolicy. The row then reacts to every change in premium status instead of being fixed to false. An alternative was to compute the rule inside the view model, but then the interstitial and the row could disagree.

There are a few edge cases. finish() can run before any interstitial has loaded. The display preferences might complete without emitting, which the firstOrError subscription turns into an error that goes to Reaktive's uncaught error handler, since no error callback is given. A user can gain premium while an ad is already loaded; the check runs at show time, so the ad is not shown. The one native ad listener records clicks for every native ad this loader produces.

For tests, adsShown should return false when either access is Cancelled or Trial, and true when neither is. finish() should do nothing when no interstitial is loaded, and should not show the ad for a premium flavour. A native ad from the loader should appear in nativeAdOptional, and a click on it should emit one Advertisement carrying AD_UNIT_ID. Finally, adPolicy should follow flavour changes.